The listeners wired to the confirm-password field in the forgot-password screen have names that say nothing about what they do. One is even documented as clearing that field "whatever the class name suggests". They should be named after the confirm-password field so the wiring reads correctly and maintainers are not misled.

In ForgotPasswordActivity, confirmPasswordInput gets a FifthFieldVisibilityWatcher, which shows confirmPasswordClearButton only while the watched field has text. confirmPasswordClearButton gets a ClearFieldFirstClickListener, whose own comment admits that it clears confirmPasswordInput despite its name. The neighbouring fields already follow a clear pattern, for example NewPasswordFieldVisibilityWatcher and ClearNewPasswordFieldClickListener. These two are the odd ones out, and "Fifth" and "First" are probably misleading leftovers of some positional scheme.

I will rename them to ConfirmPasswordFieldVisibilityWatcher and ClearConfirmPasswordFieldClickListener, which matches the existing convention. I will also drop the apologetic part of the clear listener's comment. Behaviour should not change: constructors still take the activity, and the renamed classes are probably only moved, with their bodies unchanged. Because the classes are package-private, I only need to search their package for any other references to the old names. A quick UI test is still useful to pin the behaviour: typing into the confirm field shows its clear button, and tapping that button clears only that field.